The RatingInfo model has renamed its rating total from count to total, and the range model RatingRangeModel did the same. RatingSummary and TitleCountDto still override count, so they no longer implement their interfaces and the build breaks. They need to follow the new name so rating data compiles and still parcels correctly.

RatingSummary implements RatingInfo through three overridden properties: average, ranges and count. Its copy constructor reads other.count. writeToParcel writes the average, then the range size, then each TitleCountDto, and finally count as an Int. The CREATOR reads these back in the same order. TitleCountDto overrides count from RatingRangeModel in the same way. Since the interfaces now say total, I rename the property, the copy-constructor argument and the local variable in createFromParcel to total.

The parcel layout and its field order do not change, so existing read/write pairing stays valid. A test should still pin this down: round-trip a RatingSummary with a few ranges and a known total through a Parcel, and check that average, the range titles and totals, and the total all survive. TitleCountDto is also losing its internal modifier. Other users of count on these types, probably in UI or mapping code, still need a look.